The receiver-pays cash-on-delivery flow has no test coverage. The order test helper can only place orders with no cash on delivery, so tests cannot create an order whose receiver owes money. It needs to accept an optional cash-on-delivery amount in fen while leaving existing callers unchanged. That way a test can log in as the receiver, pay through the order-tracking screen, and check the amount and the recorded payment.

Today placeOrder(host, recvMobile) builds an ApplyMyServiceWithNodesCmd and hard-codes 0f in the cash-on-delivery slot of setOrderParams. Every order it makes therefore has nothing for the receiver to pay. I want a test where the sender places an order with 1500 fen due. The receiver then opens FollowingActivity, taps the pay button, sees "15.00" in the pay dialog, and pays by WeChat. After that, a thirdpartypays entry should exist with the order id as ref, money 1500 and paytype 2.

The simplest approach is an overload that takes a float cod and passes it into that slot. The old two-argument form stays and delegates with 0f, so existing callers keep their behaviour without edits. Writing that test probably also brings up fixes in the app itself. FollowingActivity reads daishoumoney and ordernumber from orderInfo, but it should read respOrderInfo. onPayCompleted is empty and needs to send altPayCmd. NewOrderDetailActivity shows the wrong view in its pay dialog. The test should pin down the displayed amount and the recorded payment fields.